Several Robolectric-style job tests (discussion, federation, wallet, login device, organization settings) each repeat the same setup. They start the fake API server, point BeeWorks at it, issue a token, and write the login token and basic user info into LoginUserInfo. The copies drift and are tedious to maintain. Each test should get a logged-in user against the fake server in one consistent way.

Right now each test's @Before does several things by hand. It calls ApiServer.start(0) and sets BeeWorks config.apiUrl to server.baseUrl(). After creating accounts through server.store.addAccount, it issues a token for the acting user. It then builds a LoginToken with accessToken and clientId, and a LoginUserBasic with mUserId, mDomainId and a hard-coded mUsername "alice", and stores both through LoginUserInfo. The block appears almost word for word in DiscussionJobsTest, FederationJobsTest, FederationNetJobsTest, WalletJobsTest, LoginDeviceManagerTest and OrganizationSettingsManagerTest. The only differences are whether the token goes into a local and which variable holds the user id.

I'm moving this into a shared test helper with two steps. startServer() returns the server with BeeWorks already pointed at it. logIn(app, server, userId) issues the token and writes both login records. I keep them separate because accounts have to exist before logging in. DiscussionJobsTest, for example, adds alice, bob and carol, then logs in as alice. The helper has to recover the domain ID and username from the user ID, or from BeeWorks config and the store. Today the username is the literal "alice", so it should probably come from the stored account. Each test's @After teardown needs a look to make sure nothing it relied on changes. The existing tests are the check: they should pass unchanged with the logged-in user's id, domain and token matching what the server issued.